The wallet checkout tests press the continue and pay buttons with a bare programmatic click. They never check that the payment detail rows a user sees are actually readable. We want these tests to behave like a user: bring each detail row into view, require that every title and value has room and that the rows appear in order, then press the button by its label.

Right now, payFromWallet and the older payment page flows call performClick straight on the button inside button_continue or on continue_button. A detail page can have overlapping or clipped rows and the tests still pass. I'll add a shared helper in WalletSession that takes the page view and walks the lnInput container. Each row's children go through Screens.reveal and must pass Screens.hasRoom, and then all the rows together must pass Screens.inOrder. When a row lacks room it reports texts() of the row and of the whole container, and when the rows are out of order it reports texts() of the container, so the message shows what broke. The rows differ by payment type, so I read whatever children exist and assume no fixed set. A row that isn't a ViewGroup is still checked for order but not for room.

The callers need changing too. WalletBillsJobsTest gets a pressContinue helper for PaymentDetailFragment. The MyTV and tickets flows switch to that helper, and the tickets test drops its PaymentDetailFragment import. payFromWallet checks the decor view and then presses "Thanh Toán" through inSight. I'm relying on the Screens helpers doing real layout checks; they probably do, but that needs confirming.